The SDK bridge activity still treats the first usable pay type from the prepay response as a bare int. The cashier has moved to a typed pay-type model, so this caller needs to match it; otherwise the SDK payment flow stops compiling and keeps an untyped value around.

In the prepay success path, the activity asks Cashier.getFirstUsablePayType for the first usable entry in prePayData.getPayTypes(). It stores the result in an int and passes it to CashierParams.setPayType. The cashier side now works with a PayType model, so that helper probably returns a PayType and the setter probably expects one. The int local no longer fits either signature. I could convert back to an int here, but that would throw away the typed value the rest of the cashier relies on. Retyping the local and importing PayType from the common model package is the smallest consistent fix.

I still need to check whether getFirstUsablePayType can return null when no type is usable, and what setPayType does with a null. I also need to look for other callers that still store the result as an int. A test should confirm that the pay type chosen from the prepay data reaches CashierParams unchanged.